The publish-video test assumes the emulator has no DCIM folder and fails when one exists. The test should always run in the "no DCIM folder" situation, so the check that a failed move keeps the original clip as the upload is exercised reliably on any device.

Right now the test asserts that the public DCIM directory does not exist before it clicks save and then push. That is an assumption about the environment, not something the test arranges. On an image or device where DCIM is already present, the assertion fails and the scenario never runs. Otherwise the save moves the clip into DCIM, which defeats the point of checking that a failed move leaves the clip as the one to upload.

I'll make the test set up the state itself by deleting the DCIM directory and asserting that the delete returns true. File.delete only removes an empty directory, and it returns false if the directory is missing. So this probably relies on the test storage having an empty DCIM folder, and it will fail loudly if that is not the case. I'll reword the comment to describe a phone that lacks the folder.